When a club has no active members, or a page comes back empty, the active members list shows a load error instead of just ending. An empty response should be treated as the normal end of the data in that direction, not as a failure.

Right now ActiveClubMembersPagingSource builds its keys from member screen names. It calls response.first() and response.last() on whatever GetClubActiveMembersUseCase returns. If the list is empty, those calls throw. The catch block then wraps the exception in LoadResult.Error, so an empty club or an exhausted cursor looks to the UI like a failed load. The comment above the keys even describes this as intended, but an empty page is a legitimate result. Paging already treats a null key as "no more data".

I'll use firstOrNull() and lastOrNull() with safe calls, so an empty response gives null keys and a normal Page with empty data. I'll keep the rule that the first page (lastMemberScreenName == "") never has a prevKey, and rewrite the comment to match. Real exceptions from the use case still go to LoadResult.Error. A test should cover four cases. An empty first page returns a Page with empty data and both keys null. An empty later page has a null prevKey and a null nextKey. A non-empty page keeps its screen-name keys. A throwing use case still yields Error.